The RecyclerView calls in the parallax header wrapper use unclear single-letter names, so it is hard to tell which position is read, what is forwarded to the wrapped adapter, or how the scroll listener is added and removed. They should use the descriptive RecyclerView method names, matching the other adapters and wrappers.

In the view-attached override c, the wrapper reads the holder's position through viewHolder.d(). At 0 it hands the holder to stickyHelper.applyTo; otherwise it forwards through getWrappedAdapter().c(viewHolder). The attach override registers scrollListener with recyclerView.a(...), and b unregisters it with recyclerView.b(...). Each also attaches or detaches stickyHelper. These call sites mean getAdapterPosition, onViewAttachedToWindow, addOnScrollListener and removeOnScrollListener, so I am writing those names. I keep the branching, the position-0 check and the stickyHelper calls as they are.

I only rename the calls made on the view holder, RecyclerView and the wrapped adapter. The override names c and b, and super.b, stay, because BaseWrapperAdapter still declares its overrides as a, b and c. The comment says the same scrollListener field must be removed in b, so both calls have to pass that field, not a new object. BaseWrapperAdapter, LoadMoreWrapper and the fragments get the same renames. A test should check that the header at position 0 gets the sticky treatment, that other holders reach the wrapped adapter's onViewAttachedToWindow, and that detaching removes the same listener that attaching added.